On the copy-link extraction screen, if an extraction fails, the link is reported as unsupported, or the parse is blocked before it begins, tapping extract again does nothing until the link is edited or cleared. Users should be able to retry straight away.

The fragment uses `fromCache` as a guard. Once a cached result is shown or a parse starts, it is true and further extract taps are ignored. Today only a link edit, the clear button, or a successful parse response resets it. In `startParse`, the early return when `Utils.limitToRemoveCopyExtraction(this)` blocks the parse leaves it set, and so do the `onUrlPair` and `onFailed` callbacks. Those callbacks only dismiss the dialog and toast "提取失败，不支持该链接". As a result the button stays dead after any unsuccessful attempt.

I reset `fromCache = false` at each of those three exits and leave the success path as it is. I don't reset the flag at the top of `startParse`, because that would defeat the guard while a request is still in flight. In the callbacks I clear the flag before dismissing the dialog. I also update the field's doc comment to list the new reset points.

A test should check three cases. After a blocked parse, after `onFailed`, and after `onUrlPair`, a second tap must start a new parse. After a successful parse, behaviour should not change.